The names in CalculateBottomTextView's bottom-offset calculation are misleading. The rect and variables called "firstLine…" actually describe the last line that maxLines lets show, not the first line. The value called "firstLineTop" is a baseline, not a top. The value called "lastLineHeight" is the height of the lines that maxLines cuts off. Anyone reading or changing calculateBottomOffset has to decode these names before they can trust the arithmetic. The names should say what the values are, and the behaviour must not change.

calculateBottomOffset picks bottomEffectLine, the last line that maxLines still shows. It calls getLineBounds on that line, filling the public rect firstLineBounds, and keeps the return value in firstLineTop. The existing comment already notes that getLineBounds returns a baseline, so the "Top" in that name is wrong. The method then takes the bounds of the very last layout line and subtracts the visible line's bottom from the last line's bottom. That difference is the height of the hidden lines, but it is stored as lastLineHeight. When the layout height minus that amount equals the measured height, the method returns the gap between the visible line's bottom and its baseline plus descent. None of these values concerns the first line.

I am renaming, not rewriting. firstLineBounds becomes visibleLineBounds, firstLineTop becomes visibleBaseline, firstBottom becomes visibleBottom, and lastLineHeight becomes cutHeight. I also update the comment that refers to firstLineTop. I am leaving cuttingHeight, lastLineBounds and lastBottom alone, because they already describe what they hold. The comparison, the descent lookup and the return expression keep their exact form, so the method should return the same numbers as before.

firstLineBounds is a public field, and initRects allocates it. I update that allocation too. Because the field is public, other code in the project may read it by name, and I need to check for any such uses before renaming it. No test should need new expectations. An existing test of calculateBottomOffset, with maxLines cutting the text and a view sized exactly to the visible lines, should still pass unchanged.